In CarouselView's layout code, the local variables that hold the page indicator's width and left offset are misspelled "indictor". It is a small thing, but it makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In onLayout, CarouselView lays the swipePanel out over the full width and height. It then reads the indicator's measured width, rounds half of the leftover horizontal space to get a left edge that centres it, and places it between height - largeMargin and height - smallMargin. The two locals in that calculation are named indictorWidth and indictorLeft. Anyone searching for "indicator" misses them, and the typo stands out next to the correctly spelled indicator field.

I am renaming them to indicatorWidth and indicatorLeft everywhere they are used. That is the two declarations, the width in the left-edge calculation, the left argument to indicator.layout, and the right-edge sum. The arithmetic, the rounding and the margins stay the same. The names are method-local, so nothing outside onLayout refers to them and no other file needs to change. A new test isn't really needed. Existing layout tests, if there are any, should still show the indicator centred at the same coordinates.